The speaker list adapter loads speaker pictures through an image-loader class whose name, f_2, and whose methods, a(), are unclear. No one can tell what the calls do without digging. Image loading here and in the other adapters and screens should use the image library's readable public API. Pictures must still appear and refresh correctly on recycled rows.

Right now SpeakerAdapter keeps a field filled by f_2.a() and, on every bind, calls a(fullImageUrl, viewHolder.pictureView, CommonUtils.profileImageOptions). The names say nothing, so anyone reading the bind code has to guess that this is a singleton lookup followed by an async display call. I will switch the import to com.nostra13.universalimageloader.core.ImageLoader, get the instance with ImageLoader.getInstance(), and call displayImage with the same URL, view and options. I am keeping the per-class field rather than adding a shared helper. It mirrors the existing structure, and the other adapters, CommentsFragment and BasisInformationPresenter get the same swap.

The call must stay on every bind so a recycled row drops the previous speaker's picture. I still need to check that CommonUtils.profileImageOptions is built as that library's options type, because the new signature depends on it. A test should pin that rebinding a reused row with a different speaker shows that speaker's image.